When initializing an app or adding Spring Dev Tools fails with an IOException, the handler only logs the error. The client never gets a result message for its request, so the UI waits forever with no explanation. Both the "init-app" and "init-app-add-devtools" commands should answer a failure with a result tied to the request id, so the client can stop waiting and show what went wrong.

Today `handleMessage` catches the IOException for "init-app" and for "init-app-add-devtools", logs it through `getLogger().error`, and returns true. Returning true tells the caller the command was handled, so nothing else responds. The client sent a `KEY_REQ_ID` and waits for a result with that id that never arrives. The comment above the branches even says the client gets no result message, and I need to update it to match.

In each catch block I want to build a JsonObject carrying "reqId" from `data.getString(KEY_REQ_ID)` and send it on the same channel a success would use. For init-app that is `INIT_APP_RESULT`, with `SUCCESS_KEY` false and `REASON_KEY` "Unable to initialize project". For the devtools command it is `INIT_APP_ADD_DEVTOOLS_RESULT`, and `ErrorHandler.setError` fills in the error from the exception, which probably matches how other handlers report errors. Reusing the existing result channels means the client needs no new listener. I should check that the success path for init-app uses the `SUCCESS_KEY`/`REASON_KEY` shape, so the client can read failures the same way. A test should force an IOException in each command and confirm that one result message goes out with the matching reqId and a failure flag.